Byte-range copying in StreamCopier gives wrong results. A range whose start equals its end, a single byte, copies nothing. A short skip on the input stream shifts the copied data. Failed copies raise an empty IOException with no cause. A missing target file lets the copy go on anyway. Ranged downloads need to be exact and failures need to be diagnosable.

Today the range copy returns 0 when startByte >= endByte, which drops a one-byte range if endByte is inclusive, as it probably is. The order parameters' useContentRange has the same off-by-one (end <= start), so I relax it to end < start in both places. There I also return false when contentrange is null. The copy calls InStream.skip(startByte) once and ignores the return value. skip may advance fewer bytes, even zero, so the copied data can start at the wrong offset. I loop until the full amount is skipped. When skip makes no progress I fall back to reading a single byte, and I stop at end of stream rather than spinning forever.

Two more fixes. The catch in the copy loop throws a bare new IOException(), losing the message. I keep the IOException type and attach the message and cause with initCause. When the FileOutputStream can't be opened I return right after logging, rather than going on with a null stream. Tests should cover a start==end range, a stream whose skip returns short counts, and a start offset past the end of the stream.